The sign-in screen and list screen each define a public DEFAULT_VALUE constant that nothing meaningful uses. Callbacks read it into unused "ignored" locals, and the sign-in code casts deep-link fields that are already strings. This noise should go, with behavior left unchanged.

LoginActivity declares a public static final int DEFAULT_VALUE of 0, and ListActivity declares the same. The only readers I find are callback and runnable classes that assign it to an unused local, named ignored except for listDefaultValue in UiTask, and never use it, such as ResultCallbackAdapter, LoginFollowUpRunnable, ListLoadRunnable and ConfirmClickListener. In the deep-link branch, LoginActivity casts result.baseUrl and result.token to String, which suggests those fields are already String. The casts add nothing, and if the fields were some other type, a cast would only hide a mismatch.

I'm deleting both constants outright rather than marking them deprecated. They carry no meaning, and every read has to go in the same change or the build fails. ConfirmClickListener also reads OrderDetailActivity.DEFAULT_MODE into ignored locals. I'll remove those reads and should check whether that constant then has other users. While in these files I'll also drop the redundant casts in ListActivity, ResultTask and UiTask, plus the revokeActivity.getClass() line in UiTask. That line existed only to throw NullPointerException on a null receiver, so a null receiver may now fail later or not at all. That needs a look. A compile plus the existing sign-in and deep-link tests should show no change in behavior.